In the comment sheet, text submitted from the comment editor comes back as draft text in the hint bar after posting, so users see their sent comment again. The sheet's send button also does nothing. After a submit the bar should be empty, and the send button should post whatever is in the bar.

Right now the CommentDialog listener's onDismissed always writes the editor text back into the hint bar through setHintText. Per the comment, it runs after every close, including after a submit. So onSubmitted posts the text through handleDismissedText, and then the dismiss callback restores that same text as if it were an unsent draft. I can't clear it from inside onSubmitted, because onDismissed probably fires afterwards and would overwrite the clear. So I add a submitted flag on the listener. onSubmitted sets it, and onDismissed puts back an empty string when it is set. onDismissed then resets the flag so that later cancellations still keep their draft. The onSheetState(-lastTop) call stays as it is.

I also wire sendButton to call handleDismissedText with the hint view's current text and then clear it with setHintText(""). Whether handleDismissedText ignores empty input still needs a look. Tests should check three things: a submit leaves the hint empty, a cancel keeps the draft, and a cancel after a submit still keeps its text.